The mock review callback names the freshly built exercise bean `status`, which reads as if it held a review or answer state rather than the question being added to the list. Readers misread what the loop stores and what the type check switches on. Please give it a name that says what it is, with no change to behaviour, in line with the similar naming cleanup elsewhere in the exercise screen.

In MockReviewCallback, each element of reviewList becomes an ExerciseDatabaseBean built from the subject and layer ids plus the item's fields. It is appended to the adapter list, and if submitAnswer is non-blank its preformType decides where the answer goes. SINGLE and MULTIPLE go to the remembered store, FILL goes to remembered_fill, and other types are not stored. The local holding that bean is called `status`, which suggests a flag or result. It is really the exercise record. I'll rename it to `exercise`, which matches the bean's type and its role in both places it is used: the list.add call and the when on preformType.

This is a pure rename inside one loop body, so nothing outside the loop refers to the variable. The constructor arguments, the blank-answer continue and the store routing stay as they are. I'll leave remembered_fill's underscore style alone to keep the scope narrow. In ExerciseActivity the same kind of cleanup renames procressPosition, analysisForTestDto and gestureIntent. No new test is needed beyond confirming that the module still compiles. An existing review test, if there is one, should still see every item listed and only non-blank answers stored.